The video-view callback overrides in the MP4 playback activity have misleading parameter names. For example, the size-change callback calls its third argument width and its last argument angle, which probably does not match what the listener interface passes. The names should describe what each argument actually holds, so later code does not misread them.

The activity implements JVideoView.VideoViewListener with empty bodies for size change, double tap, fling and PTS. Only single tap has logic, and it branches on moveVideoView's visibility, not on its argument. The types are String followed by ints, and long for PTS, so the overrides compile whatever they are called. The names are the problem. Size change labels its arguments width, height, angle, while the listener probably delivers channel, width, height. Double tap and single tap name a "direction" that is probably a channel. Fling names a "type" that is probably a channel. The PTS value is called ms. Anyone filling in these bodies would read the wrong argument.

I will rename the parameters to channel, width, height and pts, in the order I expect the interface uses. I still need to confirm that order against the JVideoView interface declaration. I am not changing types or bodies, so runtime behavior stays the same. The only test is that the code builds. If the size-change callback later gets a body, a test should check that width and height come from the expected positions.